The audio mixer logs each step of the dubbing pipeline through a helper whose class and method names are unclear. Its download listener also decides failure by calling an unclearly named accessor on the download task. This makes the mixing and download code hard to read and review, and it is out of step with other screens and adapters that are moving to the logging library's named debug logger. The mixer's step logs and its download-failure check should use plainly named APIs. Mixing behaviour and the logged messages must stay exactly as they are.

Today the mixer reports each stage through `com.jalletia.devring.h.e_2.a(...)`. The stages are the cover result, both cut results, the background mix, the wav-to-m4a encode and the final video mux. When the downloads fail it logs the same way with the message "角色音频或者背景音频下载失败". In the download listener, `taskEnd` marks `subscriber.mixer.downloadFailed = true` only when the cause is `EndCause.ERROR` and `info.e()` is non-empty. Other end causes leave the flag alone, so mixing proceeds. Neither `e_2.a` nor `e()` says what it does. A reader has to trust the nearby comment, which itself only says "a non-empty value from e()".

The need is readability and consistency, not a behaviour fix. The same logging helper shows up in the photo picker, the list adapter, the view holder and the test activity, and those are switching to `com.jalletia.devring.other.RingLog.d`. The mixer should match them. On the download side, the accessor I take `e()` to be is the task's URL. Before relying on that, I still need to confirm `getUrl()` on `DownloadTask` returns the same value `e()` did. If it does, the check keeps its meaning: an errored task with a real URL is a failure, and an errored task with no URL is not.

I am using fully qualified calls to `RingLog.d` at each site instead of adding an import. The existing calls are fully qualified too, so this keeps the edit local and mechanical. Adding an import would also work, but it buys little in a file with a handful of call sites. I also want to check that `RingLog.d` with a single string argument logs at the same level and under a comparable tag as the old helper. If it filters differently, for example only in debug builds, the pipeline's diagnostics could vanish where someone relies on them. I am keeping every message string byte-for-byte, including the full-width colon in "mix video result：".

Nothing in the control flow changes. The failure still comes only from the ERROR-with-URL case. When `downloadFailed` is set, the `mixResults` array is still emitted untouched. `mixBackground` still runs its mix, cut, encode and mux in order and returns false if the encode fails. Other files that called the old helper or the old toast helper need the same switch, and some of those are being changed alongside this. Any remaining callers should be searched for so the old names can eventually go.

A test should pin down the `taskEnd` rule. An ERROR with a non-empty URL sets `downloadFailed`. An ERROR with an empty URL does not. A COMPLETED or other cause does not, whatever the URL. A second check should show that when the flag is set, the emitted results array has not been written by `coverAudio`, and that otherwise mixing is attempted.